In MultiAnswerDialog, the dialog title is passed around as a parameter called `tb`. That name reads like the title-bar field `this.tb`, so `this.tb.title = tb` is confusing. The parameter should have a clear name that says it is the title, so readers don't mistake it for the title bar. Behaviour must stay exactly the same.

Today `showMessageDialog`, `makeMessageDialog` and the main constructor all take a `String tb` that is really the dialog's title. The constructor stores it with `this.tb.title = tb`. Here `this.tb` is the title-bar object and the bare `tb` is the string. The code works only because the `this.` qualifier resolves the shadowing. Anyone reading or editing it could easily confuse the two and drop the `this.`, or read `tb` as the bar itself. Renaming the parameter to `title` in all three places removes the shadowing. It also makes the assignment read naturally.

I could rename the field instead, but that field is probably referenced elsewhere in Panel subclasses, so renaming the parameter is the local, low-risk fix. Java parameter names are not part of the call signature, so callers such as NewDialog need no change. The same cleanup fits other unclear names nearby, like `mazd`, `mup`/`mdown` and `borderAndLessingWidth`. No behaviour changes. A test only needs to confirm that a message dialog still shows the given title.